The Bluetooth receipt printer connection can end up in a wrong state when the user disconnects, or the printer is released, while a connection attempt is still running in the background. The connecting thread can then finish later and mark the printer as connected with a socket that was meant to be dropped. Or a failed attempt can clear the saved printer and state that belong to a newer connection. Releasing or cancelling during a connect should reliably win, and a stale attempt should never overwrite the current connection state.

Right now the connect thread creates the RFCOMM socket, cancels discovery, and blocks in s.connect(). Only after that does it assign socket, open out, save BTP_DEVICE_NAME to prefs and call setState(CONNECTED). Meanwhile the release path on another thread calls closeSocket() and then setState(NONE) with no coordination at all. If release runs while connect() is blocking, socket is still null, so closeSocket has nothing to close. The connect then succeeds and moves the state back to CONNECTED after the user asked to stop. On the failure path the thread unconditionally removes the saved device name and goes on, even if a newer attempt now owns the connection.

I want socket to be the single marker of which attempt is current, guarded by the enum instance's monitor. Before blocking, under the lock, I check that the state is still CONNECTING and publish s as socket. Otherwise I close it and return. Once connect() returns, I check again under the lock that socket is still s before touching out, prefs and the state. The closeSocket call in release can then interrupt a pending connect() by closing the published socket. The resulting IOException lands in the catch, which also checks socket != s and returns early. That way a cancelled attempt does not wipe the prefs. I'm not holding the lock across connect() itself, because that would block release for the whole connect.

Release needs closeSocket and setState(NONE) to run as one unit, and closeSocket becomes synchronized so that other callers see a consistent socket/out pair. setState is probably reached while the lock is held now. I still need to check that it doesn't post back and wait on a thread that needs this monitor. A test should release during a slow connect and assert that the final state is NONE, the socket is closed, and BTP_DEVICE_NAME is still there.